UI tests are flaky when they tap controls that show up before they are ready. A shared test helper clicks a label as soon as its text appears, even if the control is still disabled. Clicks should wait until the control accepts them, so individual tests stop needing their own waits.

Right now `ComposeTestRule.click` calls `waitForText`, which only waits until some node with that text exists. Then it scrolls to the node and clicks. A control can be rendered but still disabled. For example, the "Also on other platforms" header in the personalisation test only opens once the saved links have been read. A click that lands during that window is dropped. That test works around it with its own `waitUntil` on `hasText(...) and isEnabled()` before calling `click`. That workaround belongs in the helper, so every caller gets it.

I'll have `click` wait, with a 15_000 ms timeout, for a node matching `hasText(text) and isEnabled()`, then scroll and click as before. I'm keeping exact text matching, so behaviour only changes for disabled nodes. Once this is in place, the inline wait and the `isEnabled` import in `PersonalisationTest` become redundant and should go. A test should pin that clicking a control that starts disabled still triggers its action.